When a product is saved from the form that receives a shared product, ticking "Color" and picking a colour has no effect. The upload always marks the product as "Image" and sends "null" for the colour, so the choice is lost. The chosen colour and the "Color" type should reach the server, as they do on the ordinary new-product form.

In ProductNewReceiver, checkValidation copies every field into its string and then sets posType to "Image" unconditionally, so the "Color" value from the checkbox is overwritten. Later, in the upload, hexColor is set to "null" just before it is added to the entity, whatever the picker stored. Both overwrites throw away the user's choice. The fix is to keep both values. posType becomes "Image" only when it is not already "Color". hexColor is replaced with the "null" marker only when it is empty, which is the same marker the other unset fields send. I still need to check that posType and hexColor are initialised to non-null strings, because equals is called on them. I also need to confirm that hexColor is empty when no colour was picked. I update the checkValidation comment to match.

For tests, the received-product test should tick "Color", pick red, save, and assert that the stored product has posType "Color" and hexColor "#FF0000". The tap-and-pick steps are already repeated in other tests, so they move into one shared helper.